The task framework's descriptor annotation has a new name, and the fruit config type is now split into a produce part and a seed-option part. Until the deposit task is updated to match, it no longer compiles and cannot check for harvested fruit in the inventory. It needs updating alongside the other tasks.

DepositTask imports and uses TaskDescriptor, and its run method checks for fruit with Inventory.contains(config.fruit().getName() + ""). Because the framework annotation is now TaskDesc, and the object returned by config.fruit() no longer gives the item name directly, this class stops compiling. The rest of the task package has already switched to TaskDesc. GetNewSeeds now calls config.fruit().getSeedOption().ordinal() for the dialog choice, so the name of the produce item probably lives on getProduce().

I change the import and the annotation to TaskDesc and keep the same name, priority 1000 and blocking = true, so scheduling stays the same. The inventory check now uses config.fruit().getProduce().getName(). I leave the early return and the patch-count comparison alone. I could guess the produce name from the seed option, but going through the produce object keeps the item name in one place. A test should check that the task does nothing when the inventory holds no produce, and that it runs when the configured fruit's produce is present.